When the vocoder sample rate changes, the CarPlay band value passed to the audio HAL has no trailing ";" terminator. So the "CPDLBand" key-value pair is not cleanly terminated. That includes the -1 reset sent when a call ends. Every band value, including -1, should go out terminated so the parameter is read and reset correctly.

Today notifyVocoderInfo maps the five known rates to a band index and falls back to -1 for anything else. It lazily fetches the AudioManager and calls setParameters with "CPDLBand=" followed by the value and nothing after it. The platform's parameter string is a semicolon-separated key=value list. An unterminated pair is probably what keeps the band from being parsed or reset reliably. I'll append ";" in that one setParameters call rather than rework the switch. The mapping itself is fine, and every rate, known or not, goes through that single call, so the -1 fallback gets the terminator too. I'll also update the comment's examples to "CPDLBand=1;" and "CPDLBand=-1;" so they match what is sent.

A test should pin down the reset. After a call ends and CarPlay's call goes inactive, the shadow AudioManager's "CPDLBand" parameter should read "-1". That confirms the terminated string still parses back to the bare value.